The level session code is hard to follow because its field and local names say the wrong thing. The tile board is called a title view, the player object is called the world, and the sprite cache is called the hud. The five overlay images are named praise, scold, timer and prompt, which does not match what they show. The level parameters and spawn-row columns carry names like theme, score goal, hazard rate and X/Y range, and a comment about column order is wrong. Names should match what each thing does, with gameplay left exactly as it is.

Today GameSession keeps the board in titleView, the player (an instance of Constants) in world, and a SpriteCache in hud. None of these names fits. titleView is a TileMap that gets a board from GameData.buildBoard, is built step by step and painted under the actors. world is the object whose dive() runs when the level is cleared and whose update drops lives once it falls past the ground. hud is only a sprite cache that Constants.load asks for sprite 55. I want the fields to be tileMap, player and spriteCache, so that reading render or unloadLevel tells you what is drawn and what is released.

The overlay images are worse. The image drawn when the level is done, after escapeUntil is set, is imgPraise. The one shown when lives are at or below zero is imgScoldLow. The one shown when lives remain is imgPraiseHigh. The banner before bounceEnd is imgTimer, and the intro prompt is imgPrompt. I'll name them by the moment they appear: imgWin, imgGameOver, imgLose, imgGo and imgReady. Each keeps the same loadImage index as now (64, 26, 71, 67 and 66), and each draw call keeps its offsets and anchor, so nothing moves on screen.

The level parameters need the same care. Constants turns its first two arguments into 176 * value / 100 and uses them as the left and right bounds for minX and maxX. It keeps the third as the starting home percent. So theme, scoreGoal and hazardRate are leftPercent, rightPercent and startPercent, and the GameData statics should follow. Inside Constants, centerX and centerY become leftEdge and rightEdge. I keep the class name Constants for now. Renaming the class touches every file that uses it, and fixing the field name already clears up most of the confusion at the call sites.

In the spawn step the locals rangeX and rangeY read columns 4 and 3, and the comment claims the rows hold a Y range before an X range. From how Bouncer.setup uses them, column 3 is probably a direction and column 4 a start size. So I'll call them dir and size and fix the comment. The argument order to setup stays size then dir, which is the same values in the same slots as before. GameData.addLevelEntry gets the same treatment. Its parameters become x, y, type, dir, size, still stored in order, and the misleading note about a level parameter goes away.

The shared statics move with all this. NorlevanPets.pendingState is really the life count, so it becomes lives with setLives, and savedState becomes savedLives. delay is set to 99999999 to stop further extra lives, so nextLifeScore says what it holds. GameData.tempImage, loaded from image 62 when the level loads, becomes lifeIcon. Every reader has to be updated together: Constants, GameView, the tests, and probably places in NorlevanPets that I still need to check. One thing I must not change is the reference comparison of message against messageHelp. It should stay a reference check, not turn into equals.

Since this is only renaming, the tests should prove nothing moved. Level 23 should still give three region rows, with row 2 equal to {13, 2, 1, 2, 2}, and levelLeftPercent and levelRightPercent should be 27 and 76. Level 21 should still give one row equal to {7, 4, 4, 2, 0}. The player test should reach the Constants object through level.player. The save round trip should write savedLives = 4 and read back 4.